The folder icon builder in FileItemFactory no longer compiles against the current APIs. The encrypted-directory predicate no longer exposes `matches`, and IndexedFile no longer takes an `item` argument. The factory needs to build again against these APIs so folder icons keep their present priority order.

Today `buildItem` picks an IconType with a `when` chain. A Git folder comes first, then an encrypted directory via `encryptedDirectoryPredicate.matches`, then the upload path, then an in-memory RenmeBex folder, and DEFAULT otherwise. It wraps `provider.iconFor(type)` in `IndexedFile(item = ...)`. The predicates across the codebase are being unified on a single `test` method, as in FileInfoToDocumentInfo and ThumbnailLoader. IndexedFile's constructor parameter appears to be named `index` now. The drawable Int from IconProvider probably fits that name better.

I want the smallest fix: call `test` on the encrypted predicate and pass `index =`. I leave the branch order alone, because the comment fixes that precedence deliberately. I also leave `renmeBexPredicate.isInMemoryRenmeBex` untouched, since I should check whether it belongs to the same predicate family before renaming it. A test should check that a folder matching several rules (Git plus encrypted, or encrypted plus upload) still gets only the first type. It should also check that the resulting IndexedFile carries the provider's drawable for that type.